After a visitor is checked in successfully, the entry form looks empty, but the previous visitor's scanned badge number and birth date are still kept. If the next visitor is typed in by hand, they get checked in with the wrong badge or birth date. Each successful check-in should start a truly fresh entry.

In showSuccess the fragment clears the visible fields: the badge-number view, GSP location, names, phone, organization, title, date of birth and notes. It does not clear the state behind them. getBadgeId returns badgeCode, which is set only by setNotes with a valid record and cleared only by setNotes(null). getBirthDate returns selectedDateOfBirth, which is cleared only by a long press. A manual entry after a scanned or dated check-in therefore sends the old badge_number or birth_date, even though the form shows nothing.

The fix is to null badgeCode and selectedDateOfBirth inside showSuccess, next to the setText(null) calls, so what the form shows and what the getters return stay in step. I'll also update the javadoc on both getters to mention a successful check-in. Tests should check in a scanned visitor, then type a second visitor by hand, and assert the second check-in has no badge_number. They should do the same for birth_date after a dated check-in.